The view binding class for the double task chest reward dialog does not expose any of its child views. Its constructor takes the ad containers, close buttons, PAG animation view, text views and shape layouts, but it stores only the root view. Code that inflates the dialog through the binding therefore has no way to reach those views, for example to set the reward text, wire up the close and video buttons, or attach an ad. The binding should give callers typed, non-null access to every child view it receives, as a normal view binding does.

Right now `DialogDoubleTaskChestRewardBinding` has only one field, the private `rootView`. Its private constructor is handed sixteen child views: adContainer, adContainerParent, btnDialogVideoOne, imgDoubleRewardRewardTaskChestGh, ivClose, ivNativeClose, ivRedPacked, llContent, llTitleTwo, rlDouble, rlRb, srlMiddle, tvDoubleReward, tvGet, tvOne and tvRedbag. It assigns only the root and drops the rest. The Javadoc on the constructor says bind has already null-checked every view argument, so that checking is work with nothing to show for it. Any dialog code that wants `binding.tvGet` or `binding.adContainer` has nothing to read.

My fix is to declare a `@NonNull public final` field for each constructor parameter, with the same name and type (FrameLayout, ImageView, PAGView, RelativeLayout, LinearLayout, ShapeRelativeLayout, ShapeLinearLayout, TextView, ShapeTextView), and assign each one in the constructor. That matches the standard view binding shape. I could instead have callers run findViewById on `getRoot()`, but that throws away the typed, null-checked lookup that bind already does. Fields that are final and assigned once keep the binding immutable. The import list still needs checking to confirm that every one of these types is imported.

The sibling bindings have the same defect: the today-reward dialog, the short-video unlock and red-packet dialogs, and the check-in dialog all store only their root. I am giving each of them matching fields. The callers that inflate these dialogs probably also need a look, to make sure they now use the fields. A useful test inflates the layout, calls bind, and checks that each public field is non-null and is the same instance as the view with the matching id under the root.